In BBCollectionUtil.checkIndex, the local flag that holds the result is named `z`, which says nothing about what it means. Rename it so the method reads clearly. Its behaviour must stay exactly the same, because other code relies on its bounds checking.

checkIndex starts a boolean `z` at true. It sets `z` to false when the collection is null or empty, when `-1 >= index` (any negative index), or when `index >= c.size()`, and then returns it. The logic is correct, but `z` hides that the value means "this index is valid". A reader has to trace the whole method to learn that. I'm renaming it to `isValid`, which states the meaning at the declaration and at the return.

I could fold the condition into one return expression and drop the variable. I'm not doing that, because this is a pure rename and I want the control flow, including the redirect setup with `changeQuickRedirect` and `clsArray`, to stay as it is. Since the variable is local, no callers change. Existing tests should still cover the edges: a null or empty collection, index -1, index 0, size-1, and size.